When subscribing to a bookmark operation from the click listener fails, the error callback is built around the fragment instead of its view model. Errors should go to the fragment's view model, which the error handler expects. Otherwise failures are not reported correctly.

Right now the click handler in SafeClickListener builds two callbacks for the bookmark operation. The done callback of type f_2 gets the fragment and the bookmark with tag 6. The error callback, a CallbackDispatcher, gets the same fragment, the bookmark and tag 4. Both go into a CallbackCompletableObserver, and the result is delivered on the main scheduler. The dispatcher case for tag 4 probably casts its first argument to the view model and works on it. If so, passing the fragment hands it the wrong object, and the error path breaks or does nothing useful.

The fix is to pass fragment.viewModel to the dispatcher and leave the done callback, which wants the fragment, as it is. I would not change the dispatcher to pull the view model out itself, because other tags probably share it. I still need to check what CallbackDispatcher does for tag 4 and confirm viewModel is reachable from here. A test should force the completable to fail and check that the view model's error handling runs.